The response and request models annotate their fields with an unclear `c_2` annotation from `com.google.gson.u`, not Gson's standard one. Fields should be tied to their JSON keys in the normal, readable way, so the wire names are clear and stay the same.

In ResChangeAppliance, `data`, `deviceId`, `listAppliances` and `createdAt` each carry `@c_2` with the JSON key, imported from `com.google.gson.u.c_2`. It is unclear what `c_2` is or whether Gson reads it as a field-name mapping. Gson's own annotation for this is `com.google.gson.annotations.SerializedName`. I want to use it directly, with every key string kept exactly as it is so the JSON format does not change. I am leaving the `@a` annotations and their import alone because they are a separate concern.

The same swap is needed in the other request and response models that use `c_2`, such as ReqChangeAppliance, ReqDeleteDev and ResApplianceSync. Otherwise the code base ends up with both styles. A test should round-trip a sample payload through Gson for each class and check that every keyed field, including the nested `Data` and `ApplianceObject` classes, serializes and deserializes under the same key.